The coupon adapter and several other binding and adapter classes resolve their child views through a project-local lookup helper. Different classes import it from different packages (app.view, views, viewutil), and at least one uses a different method name. We want every one of these view-holder and binding classes to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained API, removes the dependency on the scattered helpers, and keeps today's behaviour: each required child is looked up in order, and the ID of the first missing one is reported.

Right now the exchange-card view holder in CouponAdapter inflates its layout and casts the root to CardView. It then fetches btnTukar, icon, line, tvName and tvPoint in that order through ViewLookup.findChildViewById(id, root), which comes from app.view. After each lookup it updates missingId so the first absent view is the one reported. Only when all five are found does it build ExchangeCardBinding and return an ExchangeCardHolder. The sibling adapters and FragmentHomeLiteBinding do the same thing, through the same app.view helper or helpers in other packages, and PaymentAdapter uses a findViewRecursive variant.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view bindings already rely on, so it is the natural common target. I prefer it over consolidating the local helpers into a single copy. The main trap is argument order: the AndroidX method takes the root view first and the ID second, while the local helper takes the ID first. Every call has to be flipped, not just renamed. The icon ID stays com.tornetia.android.R.id.icon, and the nesting and missingId bookkeeping stay as they are.

I am not sure the AndroidX lookup searches the tree exactly the way the local helpers do, including the findViewRecursive variant. I need to check that for nested views before relying on it. After the migration, the project's build dependencies should include the viewbinding artifact, and the old helper classes may become unused. A test should inflate each layout and assert the holder binds, and also confirm that a layout missing a view still fails, naming that view.